The shared constants class gives many names to one value: the same preference file, key, table, column or option string can be reached through several names. The class comment even warns that a value written under one name is read under another. In the settings screen this makes it hard to see which stored value, such as the logout flag, surcharge rate or on/off option, is actually being read or written. I want one name per value used everywhere, with the spare names gone, so readers and the compiler agree on what each line touches. Stored data and screen behaviour must stay exactly as they are.

Today the settings activity reads and writes its data through alias names. Examples are MODE_OPTION_1 to MODE_OPTION_3 for the card check options, MODEL_1 to MODEL_5 for reader models, TABLE_CREDENTIAL with COL_SEC_HASH, COL_API_ID, COL_API_PW and COL_SURCHARGE for the merchant row, PREFS_CARD and KEY_ENC_RATE for the surcharge rate, KEY_OPTION_11 and DEFAULT_OPTION_11 for the on/off option, and SESSION_LOGGED_OUT and LOGOUT_TIMEOUT_MS for session handling. Other screens reach the same values through yet more aliases: VoidTab uses idleTimeoutMillis and CREDENTIAL_TABLE, and PaymentTab uses PREF_REFERENCE and KEY_PAYMENT_SETTING. The constants class defines each alias as equal to a primary name, for example PREF_SETTINGS, SETTING_PREFS and LANG_PREFS all equal PREFS_SETTINGS. So the code works, but nothing in the settings activity tells a reader that PREFS_CARD is the "Merchant Data" file, or that KEY_ENC_RATE is the same key as RAW_RATE.

I plan to delete the aliases from the constants class and point every use at the one remaining name in each group. In this file that means METHOD_MS22X, METHOD_IPOS, METHOD_ACR, METHOD_READER and METHOD_INFO for models, CARD_VERIFY_OPTION_E, _C and _X for modes, TABLE_MERCHANT with COLUMN_SECRET, COLUMN_API_ID, COLUMN_API_PASSWORD and KEY_SURCHARGE for the merchant row, MERCHANT_PREFS with RAW_RATE for the rate, KEY_ETC and DEFAULT_ETC for the toggle, and KEY_CHECK_LOGOUT and SESSION_TIMEOUT for the session. KEY_ENC_FIXED is already used for the fixed part of the surcharge, so it probably needs no change. The inline comments naming MODEL_1 to MODEL_4 in the model picker's switch also go, because they would name constants that no longer exist.

I could keep the aliases and mark them deprecated, but that leaves the confusion the class comment warns about. Nothing would stop new code from picking up an alias again. Deleting them is better because the compiler then finds every leftover reference across the project, including the files not changed yet. Some surviving names read oddly for their use, such as KEY_SURCHARGE passed as a column name and RAW_RATE for a value that is decrypted afterwards. Renaming those is a separate step, and mixing it in here would make it harder to check that values are unchanged.

The main risk is a replacement whose string differs from the alias it replaces. For preference keys and column names that would silently read empty or default values from data already on devices. Examples are the stored logout flag in "Session Data", the encrypted API id and password, the surcharge state, and the on/off setting written by the toggle and read back on the next screen. Before I switch a name, I need to confirm in the constants class that each alias was defined as exactly its replacement, and not as a lookalike value. The timeout needs the same check. Its value is still divided as a long before it widens to float, so the behaviour is fine only if SESSION_TIMEOUT holds the same millisecond count as LOGOUT_TIMEOUT_MS.

Other screens need the same sweep. VoidTab and PaymentTab move in this same pass. The remaining screens that used any deleted alias still need a look, and the build should reveal each one. VoidTab's logout now writes KEY_CHECK_LOGOUT where it used KEY_LOGGED_OUT and KEY_FORCE_LOGOUT. I should check that those two were both that same key, so the flag this screen reads keeps the same meaning.

For tests, a clean build proves no alias is left. Beyond that, I want a test that asserts the primary constants hold the same strings the aliases used to hold. Other tests should seed preferences and a merchant row under the existing keys and columns, then check that the settings screen shows the same model, mode, on/off state, surcharge and logout status as before.